The discount data repository and the other data-layer contracts return reactive types through an unclear alias, `f8.k`. It should be the real RxJava type. Readers should see at a glance that each call emits exactly one value, and callers should get the standard operators with no guessing.

Right now DiscountDataRepository passes three calls straight through to DiscountRemote: getAvailableDiscounts, addDiscountToBooking and deleteDiscountFromBooking. Each one is typed as `k<...>` from `f8.k`. The name is unclear, but the remote and cache interfaces that go with it use the same single-value pattern. The Completable-style `a_2` shows up on the save, clear and remove calls, so `k` is probably io.reactivex.Single. I will switch the import to io.reactivex.Single and change the three return types. The bodies stay plain delegation.

This can't be done one file at a time, because the repository returns whatever DiscountRemote returns. DiscountRemote has to move to Single at the same moment. The DiscountRepository interface in the domain layer also needs a look, since the overrides must still match it. The sibling caches, remotes and stores get the same treatment, with `a_2` becoming Completable. There is no behaviour to test beyond compilation. A simple test should stub DiscountRemote and check that each repository method returns the remote's Single unchanged.